This fragment, which shows the follow, like and play-history lists with their "you may like" recommendations, no longer builds. The shared APIs it calls have been reshaped: page-exposure reporting, play-source tracking, opening the player, the recommendation entity, adapter settings, the editing flag on list items and the UGC type check. The fragment must be brought back in line with them so the project compiles again. Behaviour must not change: the same exposure events fire at the same moments with the same values, the player opens with the same source codes, and editing mode works as before.

The fragment talks to several shared helpers through named arguments and Java-style setters. It reports exposure with PageExposeUtils.collectionPage and historyPage using isHaveData, hasCompleted/result and loadMoreData. It tags play sources with VodPlayerEvent.eventSource(srcFrom, pageName, videoType) and opens the player with NavigationHelper.openPlayPage(..., catId, videoType). It builds header rows for the recommendation list with HotSeriesEntity(is_like_tab, is_show_bottom_cover). It toggles selection UI through setEditing on Series and History, turns off adapter animation with setAnimationEnable, and classifies items with UgcHelper.isUgcVideo(video_type). Those signatures have changed elsewhere, so every one of these calls now fails to resolve.

My job is a faithful mapping, not new behaviour. The page-start flag becomes isStart, the "data rendered" flag becomes isFrame, and the "request completed with result" pair becomes isInterface plus state. The values stay 1 on success and 0 on error, reported in the same branches as before. On eventSource, srcFrom becomes fromScene and pageName becomes from. On openPlayPage, catId becomes fromPage, and the codes "22", "23" and the catId variable for recommendations pass through unchanged. On HotSeriesEntity, the header marker is now isHeader and the has-data flag is isHasData. Editing and animation become plain property assignments, isEditing and animationEnable, and the UGC check becomes an extension on video_type. This needs its import.

I could keep the old names with thin shims in the helpers. That would leave two spellings of the same concept across the codebase, and the shared side has clearly moved to property and extension style. Updating the call sites is the cleaner option, and I will follow the new names throughout.

Some of the changes are about types, not names. setRecommendListData will take a read-only List<HotSeriesEntity> with non-null elements and copy it to a mutable list before inserting the header at index 0. The copy keeps the caller's list from being mutated. The header's isHasData is still computed from list.isNotEmpty() before the insert, because the argument is evaluated before add runs. So an empty recommendation result still yields a header that says there is no data. setBannerData will accept a nullable SpecialBannerRootEntity, which probably matches what the view model now emits. I still need to check that listAdapter.addBanner accepts null. HandleSuccess probably now carries a read-only list, so I pass state.data.toMutableList() into updateFollowState, which keeps its mutable parameter.

The editing flag has to be set in every place it was before: the edit toggle for both adapters, the first page and later pages of history, the follow/like lists, and the recommendation-aware path. On that path each item takes isEditingMode, true or false, and isLikeTab is set for tvLikeList. If I miss one of these spots, items that load during edit mode would appear without selection controls. Other callers of the renamed helpers and entity fields may be in files I am not touching here, and they need the same treatment.

Compiling is the main check. Beyond that, a test should verify the exposure calls: collectionPage and historyPage report state 1 on successful load and 0 on error. historyPage reports its start when the play list is set up, and the data-rendered flag fires after the list is posted. It should also verify that the recommendation list starts with a header whose has-data flag reflects whether any items came back. It should confirm that items loaded during edit mode come in flagged as editing, and that deletion still splits selected items into UGC and normal groups correctly.